On the profile screen, deleting an address from a row can act on the wrong entry once another address has gone from the list. A row shown before an earlier deletion should still delete the address it displays, not whatever now sits at its old position.

The address list's delete icon probably resolves its target from the row position that was captured when the row was drawn. In the test flow, Office starts at position 1. Its first delete attempt is refused with the "connected to an order in process" toast. Home (address 1) is then removed, so Office moves to position 0 and the list count drops to 1. If the Office row view is reused or still on screen, a position captured earlier is now stale. A later click would then point past the end of the list or at a different address. The fix should make the click handler identify the address by the item bound to that row, such as its id, rather than by a stored index. I still need to check how the adapter sets up the listener and whether it recycles views.

The test should keep the Office row view from before Home's deletion. It then frees Office by pointing the order's "aid" at "0" and clicks that same view's delete icon. The test should pin down two things: the list empties, and address 2 is gone on the server.